Pulling down on the salary slip list should reload it and show any newly issued slips. Right now the refresh path clears the data but the list is not told, so it can be out of step with the data while reloading. The pull-to-refresh behaviour also has no test coverage.

In SalaryListActivity, onRefresh sets requestMode to "refresh", clears salaries and calls initData, which appends the results with addAll. The adapter is never told about the clear. Until the new data arrives, the RecyclerView still believes it holds the old rows while the backing list is empty, and any layout pass or touch in that window can probably misbehave. The fix is to call adapter.notifyDataSetChanged() right after the clear, and to update the comment so it says why.

To test this in ProfileTest, I add a salary for 2024-05 to the server state, drag the list down from near the top, and wait until the item count reaches 3 + 2. The extra 2 assumes the list has two rows besides the slips. Then the newest slip should appear at position 1, and the tap that opens the detail screen moves from position 2 to position 3. NoticeTest already has drag and touch helpers, so I move them up into JobTestBase, drag as a protected static and touch as a private static. NoticeTest then no longer needs its SystemClock and MotionEvent imports.